Several generated-style binding classes in the store and reader modules refer to layout resources through `R$layout`, and this one, `StoreBookStyleSingle5CompBinding`, is among them. That name is probably not something Java source can resolve, so these classes likely fail to compile and block the build. The bindings should reach their layouts through the module's normal resource class, the way ordinary Android source does. Inflating or binding `store_book_style_single5_comp` should then work exactly as it is meant to today, with the same layout, parent handling and component.

Today `StoreBookStyleSingle5CompBinding` imports `com.dz.business.store.R$layout`. It passes `R$layout.store_book_style_single5_comp` to `inflateInternal` in both `inflate` overloads that take a component, and to `bind(component, view, ...)` in the component-taking `bind`. Layout ids in an Android module's resource class probably live in a nested `layout` class inside `R`. A source reference to a top-level `R$layout` would then name a type that probably does not exist, so the file cannot be compiled. The unusual dollar form is the whole problem; the logic around it looks correct.

The direct fix is to import `com.dz.business.store.R` and write `R.layout.store_book_style_single5_comp` at each of the three call sites. I prefer this to hard-coding numeric ids or looking the layout up by name through `Resources.getIdentifier`. Those options would break the compile-time link to the layout and cost a runtime lookup. Everything else stays as it is: the null-parent, attach-false call, the root and attachToRoot pass-through, the cast in `bind`, and the other imports such as `BookCoverComp` and `DzTextView`. I should still check the parts of this file I am not editing for other `R$...` references, such as ids.

The same pattern shows up in sibling bindings. In the store module there is `StoreVideoColumnTitleCompBinding`. In the reader module there are `ReaderCompAudioGuideBinding`, `ReaderTtsTitleCompBinding`, `ReaderCompAudioWindowBinding` and `ReaderCompBookCoverBinding`, which import `com.dz.business.reader.R$layout` instead. Each one needs the same treatment, and probably more files beyond these do too. The clearest check is that both modules compile. A small instrumented test should then inflate this binding with and without a parent and confirm that the root comes from `store_book_style_single5_comp`.